Several Compose screens each hard-code their own copy of the string "side_effects_key" as the LaunchedEffect key for collecting side effects. A typo in any one copy would go unnoticed. We want these screens to share one definition of that key so they stay consistent.

In ProviderProfileScreen, effect collection starts with LaunchedEffect("side_effects_key"). The key is constant, so there is one collector that survives recompositions, and effects receive showSheetState so they can open the location sheet. The provider list, speciality search and saved providers screens repeat the same literal, some as a positional argument and some as key1. The behaviour is fine. The risk is drift: a typo would still compile and still behave as a constant key, so nothing would flag it.

I'll reference a shared constant, SIDE_EFFECTS_KEY, imported from com.beltenex.care.base, which already holds Destination. I'm not switching to Unit or a flow-based key. A flow key would change when collection restarts, and the comments in these screens describe the one-collector behaviour as intended. Each screen keeps its argument style. The constant needs to exist in that package, and all four screens must import it. As long as its value stays constant, no behaviour changes, so a compile check and the existing screen tests are enough.